The private helpers in the article video card views have names that say nothing about what they do. The one that lazily builds the card's media data, the one that shows the mute controller on auto play, and the one that toggles mute on the player are named after scrolling and check-toggling. The sibling feed and list video views reuse the same three names for different jobs. This makes the playback and mute code hard to read and easy to get wrong. I want each helper named for what it does, consistently across these views, with no change in behaviour.

In this view, three private helpers carry misleading names. toggleCheck lazily builds mediaData from the bound card's video info, once per bind, because bindCard resets mediaData to null. getMediaDataObject calls it unless the card type is 11, and the play path calls it before createPlayAction. resetScroll makes soundController visible and shows the first-time sound hint, and it runs only when playType is AUTO. scrollToSelect gets the shared player from VideoManager and flips it between muted and full volume, updating the icon; it does nothing when no player exists. None of these involves scrolling or a checkbox.

The confusion is worse across files. In the feed view, toggleCheck shows the sound controller, resetScroll toggles the sound, and scrollToSelect builds media data. In the list view, scrollToSelect builds media data, resetScroll applies the video's size ratio, and toggleCheck reports whether the view is in a playback state. So the same name means a different thing depending on which card someone is reading. That is the real cause: the names give no clue to the behaviour, and a reader familiar with one view is actively misled in another.

I will rename in place: prepareMediaData for the lazy builder, showSoundController for the auto-play mute UI, and toggleSound for the mute flip. The sibling views get the same names for the same jobs, plus applyVideoSize and isInPlaybackState where the list view needs them. I could pull the shared media-data and mute logic up into BaseCardView, since the code suggests it. I am not doing that. The bodies differ in small ways: this view guards on mediaData being null and then on the card's video info, while the feed view folds the cardInfo null check into one condition. Merging them would change behaviour in a refactor meant to be name-only.

These are private methods, so the callers are all local. I still need to search the project for any lingering references. The comments also have to follow the names. The comment in init says the controller stays hidden until resetScroll runs, and the comment in bindCard says toggleCheck rebuilds the data. Both would become wrong if left as they are. The sibling files carry similar comments that mention the old names.

Since behaviour must not move, a test should pin down the existing contract. After a rebind, getMediaDataObject returns data built from the new card. A type 11 card still yields null. Only an AUTO play makes the sound controller visible, and the hint appears just the first time. A tap after the icon is visible flips mute, with the icon showing the new state, and does nothing when there is no player.